Our wealth and login code declares its disposables containers with the unclear type j.a.o.a, and calls RxJava through short names such as g/d/e/c. This makes the code hard to read and review. Use the real, readable RxJava type names throughout, with no change in behaviour.

In ApiUseCaseBase, the disposables field is typed as j.a.o.a and created with new j.a.o.a() in the constructor, next to the scheduler and apiClient fields. Elsewhere this same container type is the one error handlers call d() on after a failure. Nobody reading the code can tell it is RxJava's CompositeDisposable. I'll point the field and the constructor at io.reactivex.disposables.CompositeDisposable and add the import. The null checks and the assignments of the other fields stay as they are. I'm not adding a wrapper or alias, because the other holders are being moved to the same type and should match.

Callers that still use short method names on this field, such as c() or d(), probably need a look, because CompositeDisposable exposes add and dispose. The same goes for other references to the old type across the project. A test should build ApiUseCaseBase and check that disposables is a fresh, non-disposed CompositeDisposable that each instance owns. It should also check that scheduler and apiClient are stored unchanged.